If the user has not granted location permission, or has not yet answered the prompt, the ongoing-hire ride screen can crash when the Google API client connects, because the map it touches was never kept. The ride should keep following the hire through pickup and completion without location permission, and the trip summary should still draw the route.

In OnGoingHireActivity, onMapReady returns early when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, and it does so before assigning mMap. The result is that mMap stays null. onConnected then calls mMap.setMyLocationEnabled(true) unconditionally. Its comment assumes onMapReady always ran first and set the map, but the client can connect before the map is handed over. It can also connect after a denied check left mMap null. Either way the call throws, and the getDriverCoordinatedAndStatuses poll that follows it never starts. HireInfoActivity's onMapReady has the same early return before assigning mMap, so its map is not kept for the route either. I fix it the same way there.

My plan is to assign mMap first thing in onMapReady and keep the permission early return. That way the map is stored but not styled, and the my-location layer stays off when permission is missing. In onConnected I guard setMyLocationEnabled behind a null check so that order no longer matters. The poll runs in both cases. I'd rather not move the assignment and leave onConnected unguarded, because the connect-before-map race would still crash.

A Robolectric test should deny both permissions, build the ride screen, then drive pickup and check it moves to POBActivity. After completion it should check that HireInfoActivity's map gets one polyline.